Every screen that sends a verification code has to remember to keep its countdown timer and cancel it on destroy. If a screen forgets, the timer keeps ticking against a closed screen's button. Stopping the countdown when the screen goes away should happen on its own, so screens stop repeating that teardown.

Right now UpdatePasswordActivity keeps a mCountDownTimerUtils field only so that onDestroy can null-check it and call cancel(). It starts the timer in getCodeSuccess with 60000 and 1000 against mGetCodeBtn. RegistActivity, ChangePasswordActivity, LoginActivity and ChangePhoneNumActivity all repeat the same field-plus-cancel pattern. The timer already holds the button, so the cleaner owner of the lifecycle is CountDownTimerUtils itself. In its constructor it can add an OnAttachStateChangeListener to the button and call cancel() in onViewDetachedFromWindow, which fires when the activity's window is torn down.

Once that is in place, this activity needs no field. getCodeSuccess can use a local variable, and onDestroy keeps only mPresenter.disAttach(). One edge case: if getCodeSuccess runs more than once, each start creates a new timer on the same button. Each timer also adds its own listener, so every one of them still gets cancelled on detach. A test should destroy the activity while the countdown is running and check that no further ticks touch the button.